Once the app has offered a newer version on a dock screen, the next dock screen offers the same version again, so the user keeps being asked about an update they have already seen. The offer should appear once per check. A manual "check for updates" from the settings screen must still show the newer version's notes and, on Yes, start installing the downloaded package.

When the version check's answer arrives, SettingReceiver and MoreReceiver clear their activity's in-progress flag (checkingUpdate, notifyPending). They show dialog 3 if AppSettings.hasLoaded is set and dialog 2 otherwise. Nothing resets hasLoaded after the offer is shown, so every later dock screen that reads it offers the update again. The simplest cure is to clear AppSettings.hasLoaded in both receivers right after showDialog(3), marking the offer as consumed. Adding a separate "already offered" flag would only duplicate what hasLoaded already tracks. MainActivity probably reads the same flag, so it still needs a look to confirm it shows the offer only when hasLoaded is set.

One edge case is the settings screen. Its manual check must still find and offer 2.1 after the flag is cleared, so that check probably runs a fresh query that sets hasLoaded again. A test should pin that down. In the settings test, clicking check_new should lead to a dialog that is not the ProgressDialog and is showing, with the message "2.1\n\nFaster channel lists and resumable downloads.". Pressing its positive button should start an activity whose data is the Uri of Kankan-2.1.apk in AppSettings.dataDir. For the tests to be deterministic, the start helper has to wait for the new_version broadcast. The More test should also check that the next dock screen does not repeat the offer.